The learning fee is wrong. The pay screen asks for 200, and after paying, the account's study status stays the same as before. The fee should be a deposit of 5000, and the pay screen should show that amount. A new account should be marked as offered learning from the start, without anyone setting it by hand. Paying should move the account to a paid state and record the 5000 deposit against it. A failed payment should leave the account still offered learning. This matters because the study status and deposit decide what the flyer is allowed to do next.

Today the pay-from-balance test fakes the starting state. It funds the payer with 500 and sets f_isstudy to 1 by hand. It then expects the pay screen to show "200.0", the wallet to drop to 300, and a "学习费" bill of "200.00". Afterwards f_isstudy is still expected to be 1, so paying changes nothing visible on the account. The failed-payment test expects f_isstudy to be absent, which means a fresh account carries no study status at all. Both expectations clash with the wanted rule: learning is a 5000 deposit, new accounts start at status 1, and a paid account moves to status 2 with its deposit amount kept.

I will let the fake backend create new accounts with f_isstudy 1, so the test no longer sets it by hand. The fee becomes 5000, and paying it sets f_isstudy to 2 and stores f_study as 5000. I prefer this to keeping the manual setter because the setter would hide whether registration really marks the account. The app code that reads the fee for the pay screen, and the server-side study handling, probably need a look so the amount comes from the backend and is not fixed in the client.

In the test, the payer starts with 5300, so after the deposit the balance lands on 300 as before, which keeps that assertion stable. The test should check that the pay screen shows "5000.0", that the top bill is "学习费" with "5000.00", that f_isstudy is 2 and that f_study is 5000. For the failed payment, f_isstudy must stay at 1 rather than be missing, which confirms that a failed payment neither sets the status to 2 nor clears the default.